When a warehouse is created, it is always saved as a receiving point, even if the user unticks the collect-point checkbox. The saved IsReceive flag should match what the checkbox shows. Today a warehouse cannot be created as a non-receiving point.

The request parameters in WarehouseManageCreateActivity are built from the form. Address, Remark and PartPositionCount come from the text fields. IsDelivery, DefaultReturnWarehouse and DefaultSendWarehouse each come from their checkbox. IsReceive is the exception: it is hardcoded to true, and a comment says so on purpose. So cbCollectPoint appears on screen but does nothing to the request. The fix is to read cbCollectPoint.isChecked() for IsReceive, the same way cbSendPoint drives IsDelivery, and to update the comment. IsUsed stays fixed at 1 because nothing on the form controls it.

I'm not changing the checkbox's initial state here. Its default in the layout or the init code still needs checking. If it starts unchecked, new warehouses will stop being receivers by default, and that may surprise users. A test should confirm IsReceive is false when cbCollectPoint is unchecked and true when it is checked.